The video cards (continue watching, recommended, tutorial, homework, search, favourite, shared and share lists) read duration and thumbnail values from `VideoDetails` through raw member names that don't match across screens, such as `length` in some and `length_2` in others. Every card should take its duration, watch length and thumbnail from the model's public accessors. That way the screens build against the current model and show consistent values.

Right now `ContinueWatchingRecyclerAdapter.bindView` sets `tvVideoLength` from `videoDetails.watchLength` and passes `videoDetails.videoThumbURL` to `GlideUtility.loadFromImage`. It does this in two places: the early-return branch for a parent whose child has no name, and the normal path at the end. Other holders use `length` or `length_2` for the same duration slot. Why two differently named members exist for one concept is unclear. The clean fix is to stop reaching into those members and go through `VideoDetails`'s accessor methods: `getWatchLength()`, `getVideoThumbURL()` and `getLength()`. That probably means the model now exposes these values as functions rather than readable properties. I shouldn't keep the old property syntax in a few places, because mixed access would leave the screens split between two ways of reading the same data.

In this adapter, both thumbnail loads have to switch, because the early return would otherwise keep the old access on one path. The same swap runs through every video view holder. `length_2` collapses into `getLength()` in `LearnWithVideosSegment` and `SharedVideoViewHolder`. The stray `R.id_2` references in `AitResultPendingViewHolder` go back to `R.id` as well. The watched-label branches stay as they are. A test should bind a `VideoDetails` and check two things: that `tvVideoLength` shows the watch length, and that the thumbnail URL reaches Glide on both the named-child path and the early-return path.